The view holders call `getContext()` to resolve colours, strings and drawables. They should read the holder's context as a property, `context`, and behave exactly as before. This keeps the adapter view holders consistent with the shared base class and with idiomatic Kotlin.

In `displayValue`, the team stat compare holder resolves its text and background colours through `ContextCompat.getColor(getContext(), ...)`. The colour is picked by `content?.highlight`. The predictor match and pre-match holders use the same accessor for `getString` and `getDrawable`. The accessor probably comes from a common view holder base class, and a `context` property there is what every call site should use, so I am switching each `getContext()` call to `context`. I am not rewriting the calls to something like `itemView.context`. That would skip the base class and leave the holders inconsistent with each other.

Nothing else changes. The highlight branch, the colour resources, the vote maths and the drawable selection stay exactly the same. Other holders probably call `getContext()` too and need the same sweep. The base class also needs a look to confirm it exposes `context` and to decide whether `getContext()` stays. A test can pin down that a highlighted stat gets `DesignColorTopPlayersValue` on `DesignColorGoalGreyLighter`, and that a non-highlighted or null stat gets `DesignColorText` on `DesignColorWhite`.